The after-sale details screen has three problems. Each time the detail data is bound again, the spacing between the customer's photos in the picture grid grows. In the appeal notice ("尊敬的用户…可直接申请纠纷由平台客服介入处理"), the red, tappable part is one character off: it should cover exactly "申请纠纷". And tapping the screen's buttons before the details have loaded can crash it. The grid spacing should stay the same across reloads, the link should cover the right words, and early taps should do nothing harmful.

Right now the binding code builds a PicGridAdapter for the customer images and calls addItemDecoration on kehu_recycler with a fresh decoration each time. RecyclerView keeps every decoration it is given, so a second bind, such as a refresh after a reply or re-entering the flow, stacks a second spacing offset on top of the first, and the gaps keep growing. I want to keep a reference to the decoration I last attached in a field, kehuDecoration, remove it if it is there, and then add the new one. I could instead add the decoration once during setup. But it is built here, next to the image list, and may depend on this bind, so swapping the old one for the new one at the same spot is the smaller and safer change. On the first bind the field is null, so the removal step has to be skipped then.

The appeal notice is a SpannableStringBuilder over a fixed literal, and the comment already warns that the offsets are character positions that count both characters of "\r\n". Counting carefully: the first line takes positions 0 to 17, the \r and \n take 18 and 19, then "可直接" takes 20 to 22, and "申请纠纷" takes 23 to 26. The current range of 22 to 26 (end exclusive) covers "接申请纠". That misses the last character of the phrase and pulls in the one before it. The right range is 23 to 27. The same offsets appear in three places: the foreground colour span, the re-application of that colour inside ClickableSpan.onClick, and the clickable span itself. All three have to move together, or the colour and the tap area will stop lining up. The comment that states the offsets needs the same update so it keeps matching the code.

The click handler is the third issue. onClick switches on view ids such as R.id.v_call, and the cases read from mAfterSaleDetailBean, for example the sale data used to place a call. That field is only set once the detail response arrives, so a tap during loading probably leads to a NullPointerException. An early return when the bean is null is enough here: there is nothing useful these buttons can do without data, and no other action seems to need to run before loading finishes. I should still check each case in the switch to make sure none of them is meant to work without the bean.

These three fixes do not depend on each other, and nothing outside this activity needs to change. The backgroundColorSpan is created but not applied with any offsets, so it does not need to change. The appeal block is also gated on dispute_status being "0" and platform_status not being "2", and that gating stays as it is.

For verification, a test should bind the same detail twice and check that kehu_recycler's getItemDecorationCount is 1. It should read the span start and end of both the ForegroundColorSpan and the ClickableSpan on the built text and check that the covered substring is "申请纠纷". And it should call onClick on v_call before any data is set and check that it returns without throwing.